The uninstall screen's batch-uninstall code carries needless clutter. A local that is never reassigned is declared mutable. Two loops wrap the app list with index information that nothing reads, then reach through a wrapper to get each app. This draws lint warnings and makes the chained, one-at-a-time uninstall flow harder to follow. I want it tidied without any change in behaviour.

When a package-removed broadcast arrives, the receiver in UninstallActivity reads `intent.data` into a `var` that is never reassigned, so it should be a `val`. Two places pick the next checked app: the chaining step after an item is removed, and the click handler on `binding.uninstall`. Both call `withIndex()` on `unadapter.list`, check `it.value.check` and pass `it.value.packagerName` to `AppUtil.uninstallApp`. The index is never used, so iterating the list directly and reading `it.check` and `it.packagerName` says the same thing more plainly.

The early exits have to keep working. In the receiver a bare `return` leaves the enclosing function from inside the inline `forEach`. In the click lambda the exit is `return@outside`. Both must still stop after the first checked app, so only one system uninstall dialog is open at a time. The labels and returns stay as they are. A test should check that pressing uninstall with several apps checked starts only the first one. It should also check that each removal broadcast drops that item and moves on to the next checked app, or stops when none are left.